The video case study results screen reloads case studies on every resume. Those subscriptions pile up and are never released while the screen is paused, so stale emissions can update a paused view. Also, a load error has no handler and can crash the app. Loading should be tied to the visible lifecycle, and failures should not crash.

In onResume, VideoCaseStudyResultsPresenter subscribes to videoCaseStudiesRepo.loadCaseStudies() on the main thread. It adds each subscription to `disposable`, filters the items by testData.caseStudyIds into selectedVideosCaseStudies, and calls showItems. Nothing in this presenter clears `disposable` between resumes. Each pause/resume cycle therefore adds another live subscription, and an in-flight load can still call showItems after the screen is paused. The subscribe call also passes only an onNext lambda. In RxJava an error with no handler goes to the global error handler, which usually crashes.

I'll override onPause, call super, and then call disposable.clear(). I use clear rather than dispose because clear leaves the composite usable, so the next onResume can add to it again. I'll also pass Throwable::printStackTrace as the error consumer. The minimum requirement is that a failed load no longer crashes. I'll update the comment to say that onPause clears the disposable. A test should check two things: after a pause, a late emission does not reach the view, and an error from the repo does not propagate.